When an app starts again with a user already saved, the saved-user path misbehaves. Without a location fix, and with no position in the startup data, a citizen app should still reach its menu instead of failing. It should also contact the server exactly once per start, recover when the saved sync data is missing, and still show startup messages that must be accepted before the menu opens. The tests should cover all of this.

The existing tests only cover the first start. a3 checks that a citizen app creates an anonymous user and shows "Pothole". The startup-message test checks that the message appears once, is dismissed with "OK", and lands on MenuButtons. Neither test restarts the host, so the saved-user path is never exercised. In Startup, downloadSyncData reads getLatLng() and converts latitude and longitude without a null check, even though configure1 does check. It runs from the saved-user path, probably before any location is known. Separately, showStartUpMessages() is called and the proceed thread then starts anyway, so the user can probably move on before accepting.

The Startup side passes null lat and lng when there is no location, as configure1 already does. Proceeding only starts when showStartUpMessages() reports that nothing was shown, and accepted() moves proceedStep1 off the UI thread because it does network work. I'll write the tests against observable behaviour rather than internal flags.

In a3 I remove the latitude and longitude elements from the backend's startup element for app "1", so neither a fix nor startup data supplies a position. After the first start I count backend requests containing "FastSync", restart the host, and assert the count grows by exactly one, which catches both a skipped sync and a doubled one. Then I delete the saved SyncData for the citizen while keeping the startup data, restart again, and expect "Pothole". In the startup-message test I restart after reaching the menu and expect the Main St message, the "OK" tap, and MenuButtons again.